Two problems on the splash screen. When the first feature-flag fetch fails, the error and retry UI appear and retry works, but the failure also escapes as an uncaught exception, which can crash the app. And for an app older than the minimum version, each foreground return that re-checks the minimum and gets a new value stacks another "update required" dialog on top of the first. The user should see exactly one update dialog, and a failed fetch should show only the retry UI.

The retry test in ShellTest makes the "FeatureFlags" handler throw on its first call. It then checks that splash_error shows and splash_loading is hidden, clicks splash_retry and waits for the activity to finish. Nothing in it would notice an exception reaching the thread's default handler. In SplashActivityViewModel the fetch runs as an async child of a launch on viewModelScope. The await sits inside a try, but a failed async child probably still fails its parent, so the exception reaches the uncaught handler anyway. Giving the async its own Job() detaches it, so the failure only surfaces through await, where the existing try handles it. Wrapping the body in supervisorScope is an alternative, but it would restructure more code than the single builder call. In the test I collect exceptions with a temporary default handler and restore the previous one in a finally block. I assert that the list is empty only after restoring, so a failure cannot leak into other tests.

For the version check, showUpdateMessageWhenRequired observes minimumVersion and builds a new AlertDialog on every emission where an update is required. So a second value, such as going from 1.2.0 to 1.3.0, shows a second dialog. I keep the last dialog in a local variable inside the method and build a new one only when that dialog is not showing. The dialog is not cancelable, so in practice it stays up.

The update test should keep the first activity controller. It raises the minimum to 1.3.0, cycles the activity through pause, stop, start and resume, and waits until that activity's versionControlManager reports "1.3.0". Then it asserts that exactly one shown dialog is still showing. Waiting on the value matters, because otherwise the count could run before the second emission arrives.